Two tests in PlaybackServiceTest restart the service after destroying it and then each carry their own copy of the same polling loop. That loop repeatedly idles the main looper until the restored player has media items. The duplication makes the tests longer and easier to get out of sync if the wait logic ever changes. I want that restart-and-wait step written once and shared by both tests, with no change to what they check.

Right now both the shuffle/restore test and the later album-queue test do the same thing after `controller.destroy()`. They build a fresh `PlaybackService` with `Robolectric.buildService(...).create()`. Then they loop up to 200 times while `getMediaItemCount()` is zero, sleeping 10 ms and idling the main looper on each pass, because the saved queue is restored asynchronously. The two copies are identical. Only the code that follows them differs.

I'll pull this into a private static helper that creates the restarted `ServiceController<PlaybackService>`, runs the same bounded loop against `restarted.get().player`, and returns the controller. I'm returning the controller rather than the `Player` because the call sites already keep `restarted` and read `.player` from it, and they might need the controller for teardown or more calls. Each test keeps its `restored` local, so the assertions stay untouched. The helper has to declare `throws InterruptedException` because of `Thread.sleep`. The tests already throw `Exception`, so that is fine.

The behaviour must stay exactly the same. The loop still exits early once items appear. It still gives up silently after 200 iterations and leaves the assertions to report a failure. The album test's extra `idle()` after the restart stays where it is, since that wait is separate from the restore wait. I'm not adding new assertions. A good check is that both tests still pass with the same expected queue, the same current index, and the same shuffle state after the restart.